The editing-screen tests each repeat the same save routine by hand: click the save menu item, confirm the name dialog, poll a screen-specific badge-count preference, then fetch the last saved file. Probing a saved file's streams also takes a long raw ffprobe command. The duplication is fragile and hides what each test checks. The tests should state intent briefly and share one save path.

Right now savesTheVideosSoundAloneInTheChosenFormat clicks R.id.action_save through shadowOf(screen), borrows FadeAndPitchTest.confirmName() from an unrelated test class, and waits until AppPreferences reports "video2audio_badge_count" == 1. Only then does it read TestMedia.lastSaved(context). The mixer, cutter and merger tests copy the same steps with their own badge keys. The merger test also tracks the previous count by hand. Every copy has to know which preference a screen bumps, and all but the merger's reach into another test for the dialog confirm.

I'm moving that flow into a shared EditScreens helper: save(activity) returns the file, with confirm and result for the merger's fast/slow dialog and confirmSave for the cutter's cancelled save. Each screen's save test then drops its AppPreferences and badge-count references. Video2Audio's ffprobe call becomes TestMedia.probe(saved, "stream=codec_type"). Before relying on it, I need to check how the helper knows the save is done without a per-screen key; that logic probably lives with it now. The assertions should stay exactly as they are: the name "clip.wav", a 3 s duration within 0.1, and a single "audio" stream. A real regression still fails them, and only the setup gets shorter.